The older (V2) pay-bill cart's list opens straight on the bill amount row, so the restaurant's name never appears in the list itself. The name should sit as the first row, above the amount, separated from the rows below, so the cart reads like the bill it pays and the toolbar can take the name over once that row scrolls away.

Right now curateCartData in CartCurator builds its rows in the answer's order: the amountData row, then items, then the savings row, then the notes. The restaurant's name only exists in data.toolbarData.title, which the list never uses. I want a header row built from that title at the very top. The screen already has LorneVioV2CartInfoData with a titleData text, a bottom separator flag and layoutConfig, so I reuse that type rather than inventing a row type. I give it a fixed id "header", text type 27 to set it apart from TITLE_TYPE 24 and SUBTITLE_TYPE 13, and spaced(padding = false) so it lines up with the other rows.

If there is no toolbar title, no header row is added and the list starts at the amount row as it does today. The toolbar hiding and showing the name on scroll is probably handled in the activity and still needs a look. A test should open the pay link and check that "Curry House" is a row in the list, along with the amount, promo, savings and note rows, and that the toolbar title still reads the same.